The system status flag starts out as "works" and treats any failed or unreadable check as "broken". The new home screen needs three states: nothing to show, an information message, or a warning. Until a status is actually read, no notice should appear.

Right now `status_sistem` starts at 1 and its comment describes a boolean: 1 while the system works, 0 when the check fails or cannot be read. The new `HomeActivity` shows `mesaj_status_sistem` in a dialog from `systemStatusHome`, so the field needs to mean something else. I'm changing the default to 0, meaning nothing to show. 1 becomes information and any other value a warning, and I'll update the comment to match. An unreadable status then stays at 0 instead of being reported as a failure. Every place that reads `status_sistem`, and the code that fills it at startup, still needs a look so none of them keeps the old meaning. A test should check that a fresh start shows no status and that a non-1, non-0 value is treated as a warning.

While I'm in this class, `getGcmRegId` reads `PrefsManager.FCM_TOKEN` straight from `PreferenceManager`'s default preferences. That bypasses the `PrefsManager` accessor that other code uses. I'll route it through `new PrefsManager().getStringValue(context, …, "")`. I still need to confirm that `getStringValue` reads the same store the token is written to. If it doesn't, a token stored earlier would come back empty.